Text rotation is not carried correctly through XLSX files. Downward-angled text (negative orientation) and vertical stacked text are written and read with the wrong values, so other spreadsheet apps show them wrongly and a save-then-load changes them. Both angles should survive in either direction.

Right now XlsxReader passes the textRotation attribute straight into the format's orientation, and XlsxWriter writes the raw orientation back out. The model keeps rotation as a signed angle, with 91 meaning vertical text. The file format uses 0–180, where values above 90 mean a downward angle and 255 means vertical. So a -45 is written as -45 instead of 135, and vertical text is written as 91 instead of 255. On reading, 135 and 255 arrive as they are and do not become -45 and 91.

The BIFF path already handles this mapping. BiffWorkbookReader.convertRotation turns 255 into 91 and other values above 180 into 0. Dimension2.rotation maps 91 to 255 and a negative r to 90 - r. Rather than write a second copy of that logic, I will make both helpers static and package-visible and call them from the XLSX reader and writer. That keeps one encoding for both formats. The writer still skips the attribute when orientation is 0. A test should write -45 and 91, check that the stored textRotation is 135 and 255, and check that reading the file back gives -45 and 91.